The "same pair number, but only if it is on the other side in a Mitchell" check is written out by hand in several places. These are the point gathering in GatherPointsFromBoards and the name lookup for both sides in HtmlBoardScores. Each copy repeats the tournament-type test and the direction test. The rule should live in one place so the copies cannot drift apart. Behaviour must stay exactly as it is.

Today GatherPointsFromBoards works out a local `mitchell` flag from DBbasicInfo.getType_OF_TOURNAMENT(). It then skips an NS match when the pair's direction is "E" and skips an EW match when the direction is "N". HtmlBoardScores repeats the same condition inline twice, calling DBbasicInfo directly each time. The rule is really a property of the pair: in a Mitchell, an NS pair and an EW pair may share a number, so the side decides. I'll give Pair_bws a method, isMitchellPairOf(side), that returns true when the tournament is a Mitchell and the pair's direction equals the given side. I'll use it at all three call sites and drop the local flag, together with its comment. The comment's meaning moves into the method's javadoc.

The one difference is that the type is now read for each pair, not once per gathering. That value probably doesn't change mid-run, but I should confirm it. direction.equals(side) throws if direction is null, just as the old getDirection().equals did when the tournament was a Mitchell. The new code keeps the same order, with the type test first, so short-circuiting is unchanged. Tests should cover a Mitchell where an N pair and an E pair share a number and confirm each gets only its own side's score and names. They should also cover a non-Mitchell, where a number match alone counts and NS wins when both numbers of a line match.